Nullable parameters, fields and return values in the Timeline class and many related classes are marked with a project-local @Nullable4 annotation. They should instead use the standard AndroidX nullability annotation, so that lint, Kotlin callers and IDE null-checking understand these contracts.

Right now Timeline marks the equals(Object o) parameter and the return value of the five-argument getPeriodPositionUs with @Nullable4. That is a custom annotation type from this package, and its unclear name carries no meaning for standard tooling. So these nullability contracts are probably invisible to lint and to Kotlin interop. The fix is to swap each usage for androidx.annotation.Nullable and add the import. I don't want to rename or re-point the local type, because it is used across many files. Moving every site to the real AndroidX annotation keeps things consistent everywhere.

Other classes make the same swap, including LiveConfiguration, MediaPeriodInfo, CacheKey and BindableStatement, so I'll do them together. In one class in a different package the old unnamed.Nullable4 import gets replaced rather than added to. Afterward I should check whether any usages of Nullable4 remain before removing it. Behavior does not change. The useful check is that the build compiles and that lint sees getPeriodPositionUs as possibly returning null.